The order screen's receive-address layout calls utility, toast and Rx chaining methods through short names whose meaning is unclear (`r_2.c`, `ToastUtils.s`, `.e(...)`, `.a(...)`). It also imports `ResponseObserver` from a package that does not match the project's network package, and uses service method names that may not match the config client. The file should build against the utility library's public API, the RxJava chain and the shared network observer. Behaviour must stay the same: default address selection, freight checks and the "unsupported address" toast. Sibling order and cart screens need the same cleanup.

Today `getUserDefAddress` asks the config client for `getDefaultAddress()`. It chains `.e(bindToLifecycle())` and `.a(new ResponseObserver...)`. In `onNext` it returns early when `r_2.c(data)` holds; otherwise it applies the first entry of the list. The single-item freight path calls `getTransExpenses(goodId, addressId, purchases)`. The multi-item path shows loading and calls `getMultiTransExpenses(req)`. Both paths store the address and freight only when the response is sendable, then notify `addressChangeListener`. When it is not sendable, they call `ToastUtils.s("该地址不支持配送")`.

None of those short names says what it does, and they are probably not what the utility library or RxJava publicly expose. The file likely doesn't compile against the real dependencies. The observer import from `net` also disagrees with where the shared `ResponseObserver` probably lives, `app.net`, which the neighbouring layouts and the cart presenter are moving to as well.

I'll map each call to its plain equivalent:
- `compose` for the lifecycle transformer, `subscribe` for the observer.
- `ObjectUtils.isEmpty` for the guard before `get(0)`.
- `ToastUtils.showShort` with the same message text.

The config methods become `getReceiveAddress`, `getExpenses` for the per-item overload, and `getTransExpenses(req)` for the request-object version. I still need to check those signatures on the config interface. `getTransExpenses` changes meaning between the two forms, so I have to be sure the request-object overload is the one being hit and that both return `TranExpensesBean`.

I could keep thin wrappers with the old short names so call sites stay untouched. That would keep unreadable names spread across every screen and hide which library call actually runs, so direct calls are better.

Edge cases:
- The guard has to cover both a null and an empty list, otherwise `get(0)` throws. `ObjectUtils.isEmpty` handles both, but I should confirm the old check meant "empty" and not "not empty", so the early return isn't inverted. In other files the same helper appears in both senses, as `c`/`b` for empty and `f` for not empty, so I must read each one carefully.
- In the freight paths, the model is updated before the listener fires, so the listener reads the new freight. That ordering stays.
- The not-sendable branch only toasts and leaves the model alone.

Other files need the same treatment:
- `VipReceiveStoreLayout` and `DispatchTypeLayout`.
- `ShopCarPresenter`, where `.v(...)` maps to `safeSubscribe` and the base presenter import moves.
- `UserAgreementActivity`, where the agreement call also moves from `getService()` to the config client.

Tests should check five things:
- An empty or null address list leaves the layout untouched.
- A non-empty list applies exactly the first entry.
- A non-sendable freight reply shows the toast without changing the stored address or freight.
- A sendable reply updates the model before the listener is called once.
- The multi-item path hits the request-object endpoint.